The synchronous metadata writer misbehaves in several quiet ways. When another writer already holds the lock file, a refused attempt still deletes that writer's lock on its way out, so two writers can end up writing the same file. An interrupt during the retry sleep is swallowed and the retries carry on. A lock path with no parent directory fails at once. If neither Xerces factory class can be loaded, every write fails. Writes should respect locks they do not own, honour interrupts, and work on JDKs where only the default parser factory is usable.

The retry loop in writeMetaData tries up to m_iMaxTry times and sleeps 500 ms after each failure. It catches InterruptedException with only a comment about trying again, so an interrupt is lost and the loop goes on. I want it to restore the interrupt flag with Thread.currentThread().interrupt() and break out. The caller still gets no failure report, as the Javadoc says. But a thread that is being shut down should stop sleeping and retrying, and whatever owns that thread should still see the interrupt. I'll add a line to the Javadoc saying so.

The worst problem is in the lock handling of the inner write. The lock is taken with an atomic createNewFile. If that returns false, the method returns early from inside the try. The finally block still runs, and it deletes zLockFile without any check. So a writer that lost the race removes the winner's lock while the winner is still writing, and a third writer can then get in. The simplest fix that keeps the current structure is a local flag, qLocked. It is set to true only after createNewFile succeeds, and the finally block deletes the lock only when the flag is set. I could instead move the early return out of the try, but the flag also covers any exception thrown before the lock is taken. The comment in the finally block should say it now deletes only a lock this call created.

Two smaller fixes go in the same method. getParentFile returns null when the lock path has no directory part, and calling mkdirs on that throws a NullPointerException before any lock logic runs. I'll guard it with a null check. For the parser factory, the code tries the JDK-internal Xerces class and then the standalone Apache one. If both fail, the exception reaches the outer catch and the attempt counts as failed, which means every write fails when the internal class is not reachable and Apache Xerces is not on the classpath. I'll add a third fallback to DocumentBuilderFactory.newInstance(), which needs no access to the internal class. The existing DOCTYPE rejection is set up after the factory is chosen, so it applies to whichever factory is used. The note that says the exception reaches the outer catch goes away, because it will no longer be true.

MetaDataReader has the same two-class chain with an empty inner catch. It should get the same default-factory fallback so the reader and writer agree. Other callers of the sync writer probably need no change, because the method's signature and its silent-failure contract stay the same.

Tests should pin down four things. First, when a lock file already exists, a write attempt leaves it in place, does not touch the metadata file, and gives up after the retries. Second, a thread interrupted before or during writeMetaData returns early with its interrupt flag still set. Third, a lock path with no parent directory does not throw. Fourth, a normal write still removes its own lock and the data reads back correctly.